Click and content callbacks in the screens code are typed with project-specific callback interfaces, ActionCallback and ValueCallback, instead of the standard Kotlin function types. Because of this they do not plug directly into APIs that expect ordinary Kotlin lambdas. ItemClickAction should be usable wherever a plain no-argument Kotlin function is expected. Its onClick should accept any one-argument Kotlin function.

ItemClickAction currently implements ActionCallback and holds its onClick as a ValueCallback. When invoked, it forwards the stored StoreItem to onClick, and that forwarding is the same for both kind values. ItemContentRenderer builds it with kind 1 for stock-count rows and kind 0 for title rows, stores it through composer.h0, and passes it to ComposeWidgets.drawPriceRow after a cast. Sibling classes such as ItemContentRenderer, PayScreenContent4 and PayContentLambda are moving to kotlin.jvm.functions.Function0, Function1 and friends in the same step. If ItemClickAction kept the old interfaces, the cast at the drawPriceRow call site would no longer line up. I could add adapter wrappers instead, but that leaves two parallel callback vocabularies in place.

So I make ItemClickAction implement Function0 and change the onClick field and constructor parameter to Function1, dropping the L8 imports. The fields, the constructor argument order and the kind semantics stay as they are. The invoke body probably needs a look so that its method matches Function0's signature and it calls onClick through Function1's invoke, still returning Unit.INSTANCE. A test should confirm that both kind 0 and kind 1 deliver the same StoreItem to the supplied lambda exactly once.